The job tests create activities the same way everywhere, by calling Robolectric.buildActivity(...).setup().get() directly, with or without an intent, each time. That repetition makes them noisy, and it leaves no single place to change how the tests start an activity. The tests for pushes and reminders should open the order summary, main tabs and splash screens through a shared way of starting activities, with the same behaviour as today.

In this push-and-reminder test, three places take the saved intent from a notification's content intent and call Robolectric.buildActivity with that intent, then setup().get(). They do this for OrderSummaryActivity, MainTabsActivity and SplashActivity. The sibling job tests repeat the same chain. ForceUpdateAndRateAppJobTest also needs a built-but-not-fully-returned controller so it can destroy it. I want every test class to call one start(Class, Intent?) that returns the activity set up, plus a build(Class) that returns the controller. The start helper probably sits on AppTest, since these tests extend it, and BrowseTest presumably inherits it. Keeping the helper in the base means a later change to how activities get started only happens there. I would rather do that than write local wrappers in each test.

The calls here always pass an intent, so start has to take one. Other files call it with no intent, so the parameter probably needs a default. Whether the Robolectric import can go from this file I still need to check, because the other files drop theirs. Nothing about the assertions should change. The tests should still wait for the summary title to include the order number. The meal deal should still resolve to restaurant 2 and meal 201. The splash should still forward to MainTabsActivity. If these tests keep passing as they are, that shows the helper matches the old setup().get() behaviour.